The push messaging service no longer builds. It calls a notification style class and methods, and title/body accessors on the incoming notification, under names that the AndroidX notification library and Firebase messaging don't provide. It also still reads the wallet mode and writes the balance through the old user-data holder, which the rest of the app is moving away from. Incoming pushes should show a notification again. A balance tag in the title should update the stored balance and the balance shown on the home screen, following the user's wallet mode, just as before.

Today MessagingService declares its notification style as NotificationCompat.c_2, builds it with `new NotificationCompat.c_2()` and sets the text with `ms.h(title)`. It reads the push through `remoteMessage.getNotification().a()` and `.c()`. The purpose of those names is unclear, and none of them resolve against NotificationCompat or RemoteMessage.Notification, so the class can't compile. From how they are used, the intent is clear. The style holds one expanded text block, so it is BigTextStyle with bigText. The two accessors feed showNotification's title and messageBody parameters and the balance matcher, so they are getTitle and getBody.

The other dependency is UserData. The service asks UserData.getWalletMode() whether the user has two wallets, which picks dmrBalancePattern over balancePattern. It then stores the parsed figure with UserData.setBalance. The session data now lives in AppSession, which has static getBalance/setBalance and a walletCount field. I point the import and all four call sites at AppSession. The wallet check becomes AppSession.getWalletCount() == 2, which keeps the same comparison against 2. I could keep a thin UserData wrapper, but that would leave two holders of the same balance, and BasePage.updateBalanceDisplay and the home subtitle would then read from one while this service writes to the other. One source of truth is better. I still need to check that every other caller of UserData moves over as well.

I leave the behaviour alone apart from the names. The matcher still uses find(), so the tag can sit anywhere in the title, and only the first match counts. The balance is still trimmed and written from inside the main-thread Handler before updateBalanceDisplay runs. Both calls to showNotification still post under id 1, so when a message has both data and a notification, the second call replaces the first. That is what the existing comment describes. The JELLY_BEAN split still builds the same builder and style in both branches. The wallet-mode branch around setBalance does the same thing on either side. I'm only renaming the calls there, not reworking that branch.

For edge cases, wallet mode 2 must accept the two-figure form, for example something like "1000|250.50". Any other mode must reject that form and keep the previously stored balance instead of clearing it. A title with no balance tag should still show the notification. The IndexOutOfBoundsException catch around the parsing stays as it is.

A Robolectric test should pin this down. With a wallet count of 2, a two-figure tag lands in AppSession.getBalance(). With a count of 1, a single figure is stored, and a later two-figure tag leaves it unchanged. After a recharge push, the home page's action-bar subtitle shows the rupee-prefixed balance, which proves the Handler path reaches BasePage.updateBalanceDisplay. The NotificationManager should hold notification 1, and its extras title should equal the push title. The test should also check that onNewToken still starts the registration service, since it is in the same class and should not regress.